The touch API calls pointer input "triangles": there is a TriangleListener with onTriangle(x, y, code), plus queueTriangle and add/removeTriangleListener. The name misleads anyone wiring up input. Rename it so these read as touches carrying a MotionEvent action, keeping the behaviour exactly as it is.

Today TouchManager keeps a list of triangleListeners and, on each flush, hands every listener each queued (x, y, action code) entry before the tap detector sees it. Manipulator implements TriangleListener and switches the code on MotionEvent.ACTION_DOWN and the other actions. Nothing about these entries is geometric. They are plain touch events, so "triangle" is only a confusing label. MainMenuView makes it worse by matching a bare literal 1, which only happens to equal ACTION_UP.

I'll rename the interface to TouchListener and the callback to onTouch(x, y, action), and apply the same rename to queue, add/remove, the listener list and the array and count accessors. This is a straight rename with no adapter, because a kept alias would preserve the wrong term. In Manipulator only the signature, the switch variable and the Javadoc wording change. Every implementer and caller has to move over together, including MainMenuView, which should use MotionEvent.ACTION_UP. FrameworkRulesTest should then keep its existing counts unchanged: zero touches before the second flush, two after one tap, four after the later pair.